The order confirmation screen has several small faults. When an address has a city but no province, the city is dropped from the displayed address. The repay button can stay disabled for good: when the pay channel gives no pay id, and when starting the payment fails with an exception, the user gets no message and cannot try again. Also, a freight option the user picks does not stick after the page reloads. The city should show, the button should come back with a short failure notice, and the chosen freight should be kept.

In the address builder, the city is appended only when `province_name` and `city_name` are both non-null and differ. The intent, per the comment, is to skip the city only when it repeats the province. So a null province wrongly suppresses the city. `city_name` is already known non-empty from the enclosing `TextUtils.isEmpty` check. I can therefore drop its null test and append when `province_name` is null or not equal to the city. When the two names are equal, the city is still skipped.

In the repay path, `btn_repay` is disabled first. The WeChat-not-installed return re-enables it, but the empty-`payId` return does not, so the page gets stuck. I'll re-enable the button on that return too and fix the comment that describes the difference. `loadPayChannel` has the same problem. Its catch block only logs and posts the exception, so the button stays disabled because no pay result event will ever arrive. In the catch I'll show a toast, "支付启动失败，请重试", and re-enable `btn_repay` behind a null check, since this can run when the view may already be gone. I'll also update the header comment. I'm choosing the catch over per-branch handling because one place covers the Alipay branch reading `pay_info` and every SDK start.

For freight selection, `onEventSelectFreight` assigns `use_freight_id = event.text` before calling `loadPage`. The existing comment says `loadPage` overwrites `use_freight_id` from the response data, so the user's choice gets clobbered. I'll move the assignment after the call and reword the comment. I still need to check whether `loadPage` overwrites the field synchronously or in an async callback. If it is async, the response could still land after my assignment.

Tests should cover the following:
- An address with a null province shows the city.
- An address with equal province and city shows it once.
- An empty pay id leaves the button enabled.
- An exception thrown while starting the payment re-enables the button and shows the toast.
- A selected freight id survives the reload.